In the ranks screen, the loop that adds a remove button for each of the user's groups holds the looked-up group in a one-letter local, `g`. That name is easy to confuse with other short names in a rendering screen. It should get a clearer name, with no change in behaviour.

Today the loop walks `user.groups()` and resolves each entry through `LuckPermsData.find(ug.group())`. It adds a ghost-style remove button only when the result is non-null, is `manageable()`, and `y < y1 - 30`. `y` advances for every group so the buttons stay lined up with the rows. The looked-up group sits in a variable called `g`. In a Screen subclass that letter is probably also used elsewhere in the class for the graphics context, so reading `g.manageable()` makes you stop and check which `g` is meant. It also invites accidental shadowing if this code later moves into a render method.

I'm only renaming the local to a descriptive name, and I'm leaving the logic alone. The button's lambda captures `ug.group()` and `target`, not the looked-up group, so nothing in the closure changes. The only uses of the old name are in the null, manageability and fit check. No other file is touched. There is nothing new for a test to pin down beyond confirming that the same rows still get remove buttons.